The remote backgrounds screen still uses the old photo model, the old path adapter and the old bitmap helper. The background service call and the other background screens have moved to a shared background item model, matching adapters and a common image utility, so this screen no longer lines up with them. It should read the full image address, the thumbnail address and the local file name from the new item model, show items through the online background adapter, and decode saved files with the common image utility. Nothing the user sees should change: picking, downloading and reusing saved backgrounds must work as before.

Right now the fragment keeps a List<PhotoInfo> and feeds it to a BackgroundPathAdapter. It asks the service for backgrounds with an ApiCallback<PhotoInfo>. On a click, when the network is up, it takes the download address from getUrl(), the thumbnail address from getSubtitle() and the file name from getTitle(). It rejects titles that would resolve outside the target folders before touching any file. Already saved files are decoded through BitmapHelper.decodeBitmapFile, both in the click branch that checks FileManager.isFileExists and in the AsyncTask's doInBackground.

The need comes from the service interface. PhotoService.getBackgrounds now takes an ApiCallback<BackgroundItem>, so the callback in loadBackgrounds has to be typed on BackgroundItem or it won't compile. LocalBackgroundsFragment and BackgroundsFragment already hold List<BackgroundItem>, and the image helpers now live in ImageUtils and AppUtils. Keeping PhotoInfo here would leave this screen as the only place on the old types, and probably nothing in the project would still support them.

I'll go for a straight type move and not an adapter layer that converts BackgroundItem back into PhotoInfo. A shim would keep two models alive for one screen, and the old accessor names fit the data badly. "Subtitle" holding a thumbnail address and "title" holding a file name is exactly the confusion the new model clears up. So the list and adapter become BackgroundItem and AdapterBgOnline, and the click handler reads getImage(), getThumb() and getId(). Both decode calls switch to ImageUtils.decodeBitmapFile, and I'm assuming it behaves the same for a plain file path.

The field mapping is the part to get right. The value that used to come from getTitle() is the one checked against "../"-style names and joined onto Constants.FolderBackground and the thumbnail folder. So getId() has to carry that same bare file name, or the folder check and the isFileExists lookup will look at the wrong thing. The local fragment builds BackgroundItem(title, subtitle, url, false) with the file name first, which suggests id is that first slot, but I still need to check the constructor and the JSON field binding before relying on it. Two behaviours stay exactly as they are: with no network, clicks are ignored even for files already downloaded, and any nonzero status or null item list from the service is handled as before.

A test should feed a sample backgrounds response through the callback. It should confirm the grid fills via AdapterBgOnline, and that a click downloads from getImage() and getThumb() while saving under getId(). It should also check three cases. An id that would escape the folders must still be rejected before any file access. A click on an already saved file must set Constants.bitmapBackground from Constants.FolderBackground plus the id and finish with RESULT_OK. A click with the network off must do nothing. Any other users of PhotoInfo, BackgroundPathAdapter or BitmapHelper still need a search so nothing breaks when those go away.